The video editor lets a user play the picked video, switch its sound on or off and trim it, but there is no way to put a filter on a video before posting, which photos already allow. Add a filter choice under the video in the editor. Tapping a filter should make it the post's filter. Where the filter renderer is live, tapping the chosen filter again should open a strength slider with Cancel and Done. Done keeps the chosen strength for the post, Cancel goes back to the previous strength, and either one closes the slider.

Today the view that VideoEditFragment builds is a column holding the playing video, a panel with the sound switch, and the Trim tab, and its header comment describes exactly that. Nothing in it touches the media item's filterId or filterStrength, so a video post always goes out with whatever filter those fields already hold. Photo editing already has filter tiles (EffectTileView bound to a PhotoFilterItem) and a strength adjuster, so the missing piece is a strip that wires those into the video editor.

I'll add a private addFilterStrip(column, media) and call it between the sound panel and the Trim tab, passing host.mediaLoader.getMedia(item.B()), the same MediaItem the post is built from. The tiles need a player to render their previews, and the strength adjuster needs something holding a VideoFilter. So I'll create a VideoPlayer on the session and set its media, and seed it from media.filterId and media.filterStrength. That way a filter the user picked earlier still shows. I'll reuse FilterDragController.forSession(...).getVisibleFilterIds() for the order, so the strip matches what the user sees elsewhere. I won't build a second filter list for video.

Each tile gets a generated id and goes into a horizontal RadioGroup, so only one is checked at a time. The group sits inside a HorizontalScrollView one tile high, with tiles 100dp wide scaled by display density. On a tap, FilterStrengthAdjuster.bind decides whether this tap should open the slider. That covers "picked filter tapped again, renderer live", and I leave the rule in the adjuster rather than copying it here. Either way the player takes the filter, and the media takes filterId and filter.strength. When bind says to adjust, I fill a strength panel under the strip with the adjuster's view and a row of Cancel and Done buttons sharing the width equally.

Both buttons call filterStrength.release(cancel). Afterwards I read the strength back from player.getFilter() rather than from the local VideoFilter. After a cancel, whatever release leaves on the player is what the post should get, and I should check that release really restores the old strength there. Then the panel is emptied. I keep the adjuster as a final field so a second tap on another tile rebinds the same instance. I clear the panel before adding views so a repeated tap never stacks two sliders. One thing still needs a look: a tap on a different filter while the slider is open does not clear the panel, so a slider could stay open for the old filter.

The filterRow field is public, as trimTab is, so tests can reach the tiles. I'll update the header comment to mention the filter strip.

The test should enable the default config, pick the device video, and tap the second tile twice. It should set the view with id filter_strength_seek to 30 and press Done. Then it should build the post and assert that filterId matches the tile's filter and filterStrength is 30. It should also assert the seek bar is gone afterwards, which pins down both saving the strength and closing the panel.